The controller binding preference's summary is meant only to display a binding, not to store it. Yet that displayed text becomes the binding dialog's starting binding, so dismissing the dialog may act on a value the user never chose. The dialog should open with no preset binding.

Today `setValue` is documented as "Shows a binding without storing it", but it also keeps the string in a public `value` field. `onClick` then passes that field into the `ControllerBindingDialog` constructor, which copies it into the dialog's `binding`. So whatever the summary happens to show becomes the dialog's starting binding. When `DismissCallback` probably reads `binding` afterwards, a display-only string can be treated as the user's choice. I could keep the field and pass null, or look up the stored value instead. But the summary is purely cosmetic, so the cleaner fix is to drop the field altogether and remove the constructor parameter. Then `binding` simply starts out null.

Because `value` is public and the constructor loses an argument, I still need to search the rest of the project for readers of `value` and for other callers of the four-argument constructor. A test should call `setValue` with some string, open the dialog, and check that `binding` starts null. It should also confirm that closing the dialog without input does not persist anything. Passing null to `setValue` should still show no summary.